Every Robolectric test has to swap in a plain Application through a config annotation and then initialise ResourceStrings by hand before anything reads a string. This is repeated boilerplate and easy to forget. Tests should run under the app's normal application, with strings ready automatically.

Right now TitleListViewTest, like its siblings, forces a bare android.app.Application with @Config, so the app's own application class never starts. As a result, nothing sets up ResourceStrings. Each test patches this itself: here by chaining ResourceStrings.init onto the built activity, and elsewhere by calling it in a @Before with the ApplicationProvider context. A shared base class or a JUnit rule could hide the repeated call, but that would keep the workaround alive. I would rather have the real application start cleanly under Robolectric and initialise the strings the way it does in the app. Whatever that takes probably lives outside the test files and still needs a look.

Once that works, the @Config override, the init calls and the unused imports all go. In this file, the activity becomes a plain Robolectric.buildActivity(...).setup().get(). The existing assertions serve as the check: the rows still follow the field model's type through the country's mask, which only passes if the strings resolve without an explicit init. One case to confirm is that the real application's startup does nothing in tests that breaks the per-test clearing of prefs, such as SettingsPref and LocationPref.